Downloading the offline database breaks when the backend has a tag that no products use yet, such as an upcoming "soon" tag. That tag should still be saved offline with an empty product list, so the offline download finishes and the tag can be found by its slug.

TagEntityConverter.listToIntList turns the stored comma-joined string back into a list by splitting on "," and mapping each piece through toInt. A tag with no products is probably stored as an empty string. Splitting "" gives one empty piece, and toInt on that throws a NumberFormatException. That exception likely kills the offline job as soon as such a tag is read back. I drop empty pieces before parsing. This turns "" into an empty list and also handles stray trailing commas. A null input still gives null. I choose this over special-casing the empty string because it is the smallest fix and handles both the empty string and stray commas.

In OfflineJobsTest, the download test seeds a TagS with id 3 and slug "soon" and no products. After the download, it checks that getTagBySlug("soon") returns a single tag whose products list is empty. It also checks that the existing "new" tag still resolves to id 2.